On the sub-members list, infinite scrolling can stop for good. If a load-more request fails, or a pull-to-refresh answers with the first page, the screen never asks for further pages when the user scrolls. Paging should resume after any answer from the server, failed or not. Separately, the delayed "refreshed" toast can fire after the fragment is detached, and it should not.

In the getSubIsOk observer, LoadingMore goes back to false only inside the true branch, and only when mStart is above zero. A failed page leaves the flag set. So does a first-page reload that lands while a load-more is in flight. In both cases the scroll listener keeps treating a request as pending and never fetches again. The fix is to clear the flag right after hiding the loading frame and stopping the swipe spinner, before branching on the result. Any answer then releases the guard. Moving it is simpler than adding a reset to each branch. The same pattern is being fixed in the transactions and regular-payment screens.

The refresh handler posts a toast 400 ms later and passes context to Toast.makeText. If the fragment has been detached by then, that context is null. I'll wrap the toast in context?.let so it only shows while attached; the reload call stays as it is.

Tests should pin three things. A failed page followed by a scroll must trigger a new request. A refresh answer must clear the flag. A detached fragment must get no toast.